The product cell's analytics tags are typed as Cluster.Tag objects. This ties the grid cell, and everyone who builds it, to the product cluster domain model, even though analytics probably only needs the tag values as text. The cell should carry tags as plain strings. Its other fields and defaults stay as they are.

Right now ProductCellContent declares analyticsTags as a nullable List<Cluster.Tag> defaulting to null, and that type is the only reason the file imports Cluster. Analytics probably needs just the tag values, so passing the whole domain type couples the grid cell to the cluster model for no gain. I'll change the field to List<String>?, keep the null default, and drop the Cluster import. I'm not adding a mapping inside the cell, because the conversion belongs where the tags are produced.

ProductGridMapper passes productCellArgs.getAnalyticsTags() straight through, so ProductCellArgs probably has to expose strings as well, which I still need to check. That mapper call also moves from the defaults-mask form ending in 896 to passing the last three arguments explicitly as null, null, false. Any analytics code that reads analyticsTags needs a look for Cluster.Tag-specific access. A test should pin down that string tags reach the cell unchanged and that null still comes through as null.